In the List_bk screen, the helper that shows a plain notice dialog is named as if it belonged to the roulette feature. It is used for unrelated notices too: the chance machine already used today, the chance card already received, and no contest history. Its parameters are named poorly. The flag that decides whether to re-fetch the fragment manager is called as if it tested fm for null, and the close-time argument is called "type". The showcase methods have unclear names as well. I want names that say what each thing does, with behaviour left unchanged, so the callers read correctly.

At present every plain notice in this activity goes through roulleteUsedBefore(isNullFm, msg, type, tag). When the first argument is true, it assigns fm from getSupportFragmentManager(). It then builds a Notice_Dialog whose listener callbacks are empty, and it swallows any exception. The name only fits one of its uses. The same helper reports "no contest history" and the chance-card and chance-machine notices. The name isNullFm is also misleading. Callers sometimes pass fm == null and sometimes fm != null, so the flag really means "refresh fm first", not "fm is null". The int is passed to Notice_Dialog in the slot where callers give 2500 or 0, so it is a close time, not a type.

I will rename the method to showNotice and its parameters to refreshFm, message and closeTime, then update every call site in the file. That covers the contest-history branch, both chance-machine branches and the two chance-card branches. I keep the argument expressions exactly as they are, including the opposite fm != null checks in the chance-machine paths. Changing them would change when fm is re-fetched, and this is meant to be a rename only. The doc comment needs the new flag name, and it still warns that a caller with no fm set must pass true. In the same pass, setBack's parameter becomes subjectId, and showCastMethod and showCastMethod2 become showTutorial and showTutorialFromLearn. Their callers in the learn dialog and the one-player confirm also need updating.

This is a pure rename, so the checks are that the project compiles and that nothing still refers to the old names. It would also be good to confirm by hand that the chance-machine and chance-card notices still appear with the same text and close timing. The contest-history notice should still use 2500 and the "DIALOG FRAGMENT" tag.